Loading a record into an input form breaks, or reads the wrong cells, when the user cannot read some of its columns. The select leaves those columns out, so their values are missing. Filling default values also runs the name lookup on fields that have no related table. The focus-lost loader thread is named with the wrong counter. Records should load cleanly and threads should be labelled correctly.

In the record-loading loop, InputManager walks the DBFields and pulls each value from the SqlRow by the running index j. It first calls row.getCellValueAtAsString(j) and throws the result away, then calls row.getCellValueAt(j). But the select omits columns that are not definitely readable, so those columns have no cell in the row. I will take the cell only when dbfield.IsDefinitelyReadable is true and use null otherwise. I also drop the discarded call, since it does nothing useful and can itself hit the missing cell. I still need to check how j advances for skipped columns, so that the readable columns after an unreadable one stay aligned. A test should load a row with an unreadable column in the middle and check that the fields after it get the right values.

When default values are applied, loadNameToID runs for every field. I will guard it with isRelatedField(dbfi) so that only fields that refer to another table do the name lookup. Separately, the focus-lost thread is labelled with COUNT_OF_RECORD_LOADING, which looks like a copy-paste slip. It should use COUNT_OF_FOCUS_LOST_HANDLING so thread names match their job.